On the account login screen, the agreement text does not link every document it mentions: characters 48 to 54 do nothing when tapped, so terms page 1 cannot be reached from there. Each linked segment should open its own terms page and use the matching tag name.

In AccountLoginActivity the agreement text is a SpannableString with ClickableTermsSpan instances attached. Each span is an anonymous subclass whose onClick calls super, opens UserTermsActivity with a type, and reports the click through SensorsDataAutoTrackHelper. Right now one span covers 55 to 62 and opens type 2. The next span is built with contentTagNames[0]. Nothing covers 48 to 54, so that part of the sentence has no link. The tag indexes also look off, since a later span reuses index 0 instead of taking its own.

I'll make the span that currently covers 55 to 62 cover 48 to 54 and open type 1. Then I'll add a new span on 55 to 62 that uses contentTagNames[1] and opens type 2, and move the following span to contentTagNames[2]. Each new span copies the existing pattern, including @SensorsDataInstrumented and the tracking call, so analytics stay the same. The offsets are hard-coded. I need to check that 48 to 54 and 55 to 62 match the real string in every locale, and that contentTagNames has at least three entries. A test should tap each range and check that the right UserTermsActivity type opens.